The platform use fee list fails when a caller sends an empty payment status set instead of leaving it null. An empty set should mean "no filter", so the single payment status decides the results and sort order, just as it does when the set is null.

In PayPlatfUseFeeListServiceImpl, the sort choice checks whether getPaymentStatusSet() is null. If it is null, it looks at getPaymentStatus(). If it is not null, it calls iterator().next() on the set. An empty but non-null set therefore reaches next() with nothing to return, which probably throws. The empty case also skips the single-status check, even though a client clearly means "no set filter" when it sends one. The smallest fix is to require the set to be non-empty in the second branch. Then an empty set falls through to neither branch, and payment finish time sorting is chosen whatever the single status is. I still need to check whether the query's own filter treats an empty set as no filter.

The test should set a new HashSet on a request that already has a single status filter. It should assert the total stays at 3, which shows the empty set neither throws nor narrows the results.